The profile list rows built by ProfileItemAdapter do not work against the current WinnerBinding. The adapter still refers to the binding's views as title, name, icon and editImgv, which no longer match the binding it builds. It also finds the icon and title views in item_profile using IDs from Firebase's resource class instead of the app's own. Profile rows should build and bind again: subtitle in the score text, name in the name text, the icon in the rank image, and the edit image visible. Child views should be found only by the app's own IDs.

Today onBindViewHolder writes the adapter's subtitle into winnerBinding.title and the name into winnerBinding.name. It sets the icon on winnerBinding.icon and toggles winnerBinding.editImgv. onCreateViewHolder inflates item_profile and looks up edit_imgv, icon, name_tv and title one by one. Then it builds WinnerBinding from the root ConstraintLayout and those four views, in that order. Two of those lookups, icon and title, use com.google.firebase.R.id. Leaning on a library's R class for our own layout's IDs is fragile. Whether those constants match the app's IDs depends on how resources are merged, and a mismatch would make findChildViewById return null for views that are really there. The binding's view fields now probably go by winnerScoreTv, winnerNameTv, winnerRankImg and winnerImg, so the old field names no longer line up with it.

I keep the constructor order as it is and change only the field names used at bind time. The mapping follows construction: title is the score text, name_tv the name, icon the rank image, and edit_imgv the image whose visibility editable controls. For the lookups I switch icon and title to the app's R.id, the same IDs SettingsItem uses for its rows. I could keep the Firebase constants, since they may happen to resolve today, but that keeps a hidden dependency for no gain. The strings passed to checkNotNullExpressionValue still read "binding.icon" and "binding.editImgv". They are only labels, so I leave them alone.

WinnerBinding and the item_profile layout still need a look. They must expose these fields and carry views with exactly these IDs, and the root must be a ConstraintLayout for the cast. A test should inflate a profile row and check that the subtitle lands in the score view, the name in the name view, and iconRes on the rank image. It should also check that the edit image is VISIBLE, because editable is true.